Setting screens like BaseSettingActivity and MoreServiceActivity carry a lot of throwaway local variables. They hold a value for one line and are passed along at once, such as a title string fed straight to the title setter, service entries built only to be added to a list, or a local copy of the activity's own intent. This clutter makes simple setup code harder to scan. The goal is tidier code, with no change in behaviour anywhere in the app.

In BaseSettingActivity, the branches of the setting-type `when` for "direction", "decibel_sensitivity", "temperature_push", "shaking_speed" and "motion_track_reset" each do the same thing. They read a string resource into a local `title` and then pass it straight to `initTilte`. That variable adds nothing, so I'll call `initTilte(getString(...))` directly and leave the `list` and `listDesc` assignments as they are. In `onBackPressed`, `val intent = this.intent` only shadows the activity property. Dropping it means `intent.putExtra(ClientConstants.SELECT_INDEX, mChooseVoiceIndex)` resolves to the same launching intent, so the documented behaviour holds. Other extras, such as "type", still go back with RESULT_OK and the last chosen index. MoreServiceActivity's `initServiceType` follows the same pattern with `serviceType` through `serviceType3` and `thirdPartType`, so those get inlined into the `add` calls too.

I'm keeping the misspelled `initTilte` name. Renaming it would spread into other callers and is a separate change. The order of evaluation is the only edge case that matters. Each string is still read before `initTilte` runs, and the service entries are still added in their old order: cloud, human, animal, danger, then Alexa. The old code built all four entries before adding any, but construction has no visible side effects, so that shift makes no difference.

A test should check three things. First, each setting type gets the same title and option list as before. Second, pressing back returns RESULT_OK with SELECT_INDEX and the other original extras. Third, the service lists keep their order and contents.